Uploading an attachment can crash the app when the attachment table is redrawn while the upload is still running. The old row is gone by the time the upload finishes. A finished upload should still be reported normally, whether or not its row still exists.

When an upload finishes, the adapter looks up the TableRow in mAttachsView with findViewWithTag(attvo). It then retags that row with the Attachment in place of the AttachmentVo and calls onFetch with PostType.UPLOAD_ATT. This happens in two places. If a caller redraws the attachment table while the upload is in flight, the row tagged with that AttachmentVo no longer exists. findViewWithTag then returns null, and row.setTag throws. That aborts the callback, so onFetch is never told about the uploaded attachment.

The fix is a null check around the setTag in both spots, with onFetch still called unconditionally. The upload result matters more than the row's tag. Whatever redrew the table is responsible for tagging the new rows. I don't try to find or rebuild the row here, because the redraw probably already reflects the current state, but that still needs a look at the redraw code. A test should start an upload, replace the table's rows before it completes, and check that no exception is thrown and that onFetch still receives the attachment.